In the profile screen, the helper that shows the loading dialog before the avatar image uploads is named as if it updated the shop configuration. The name misleads anyone reading the upload flow. It should be named for what it actually does, with no change in behaviour.

When the image picker returns with request code 21 and data is present, onActivityResult reads "image_Path" and calls updateShopConfig() before handing the path to OssService to upload. That method builds a LoadingDialog lazily, with the message about uploading the user's avatar image. It has nothing to do with shop configuration, so the name suggests a network or settings update that never happens. I'm renaming it to showUploadDialog, which matches its lazy creation of loadingDialog and the upload it precedes.

This is a pure rename inside this class. The method is private, so only callers in this file can use it. I'll rename the declaration and the call in the request-code-21 branch, then search the file for any other uses of the old name. A test can't catch a rename. What needs checking is that selecting an avatar still shows the dialog and still starts the upload as before.